LocalDataHelper leaks file handles. The read path never closes its FileInputStream, and the write path skips closing its FileOutputStream when the write throws. Repeated reads or failed writes can exhaust descriptors or leave files locked, so both streams should always be closed.

In readObjectFromFile, a FileInputStream is opened on encryptedTokenFile and its bytes are turned into a String, but nothing ever closes it, so every read leaks a descriptor until the object is collected. The write path opens a FileOutputStream on objFile, writes safeData!!.toByteArray(), then calls close(). If toByteArray or write throws, including the NPE from the !! when safeData is null, control jumps to the catch block, which only prints the stack trace, and close() never runs.

Kotlin's use scopes each stream and closes it whether the block finishes normally or throws. I prefer it over adding finally blocks because it keeps each site to one line and handles a failing close as well. The surrounding behaviour stays the same: the empty-content check, Base64 decoding and the outer catch. A test should read and write many times and confirm the descriptor count stays flat. It should also check that a write which fails with a null safeData still releases objFile.